The title text on the office product info screen is hard to read against its dark title artwork. It should show in white so it stands out, and a regression test should lock that colour in so it does not slip back.

The product info activity, OfficeProductInfo, renders a title TextView, cm_setting_title, over dark title art. Its text colour probably comes from a default or inherited style that stays dark, so the title blends into the background. The fix belongs in the resources. Most likely I set the text colour to white on that view in the layout, or on the style it uses. I'll check which one actually governs it, so that I don't override a shared style other screens depend on. Forcing the colour in Java would hide the intent from anyone editing the layout.

The existing test class already builds the activity with Robolectric and checks the homepage intent. I'll add a test that sets up the activity, finds cm_setting_title, and asserts that getCurrentTextColor equals Color.WHITE. That needs the android.graphics.Color import. Comparing against the exact constant pins the requirement precisely. Any later theme change that darkens the title will fail the test, including a change to something that is merely "light".